In the cache cleanup that deletes the oldest cached recording, the local variables are named as if they held the latest modification time and file. In fact they track the earliest. That misleads anyone reading or maintaining the eviction logic. The names should say what the values really hold, and the behaviour must stay exactly as it is.

The loop starts its tracker at System.currentTimeMillis(). It then keeps whichever child file has a smaller lastModified(), and afterwards deletes that path through FileUtils.deleteFile, logging it first. So the code picks the oldest file. The comment above the loop already says it records the earliest modification time. Only the names lastModifyTime and lastModifyFilePath suggest "most recent", which contradicts both the comment and the logic. A reader could easily "fix" the comparison the wrong way and start evicting the newest recording.

I'm only renaming, to earliestModifyTime and earliestFilePath. The comparison, the null check, the log text and the deletion all stay as they are. One quirk remains: a file whose timestamp isn't strictly before the current time is never chosen, so nothing gets deleted in that case. Both variables are local, so nothing outside this method needs changing. Since the behaviour doesn't change, existing tests should pass as they are. A useful test is that the file with the smallest lastModified() among several is the one removed.